The injector classes clutter many assignments with explicit casts around values passed through Preconditions.checkNotNull, even where the getter already returns exactly the field's type. In ServiceInjector this affects the upload config holder, the video API and the shared preferences; several other injectors have the same pattern. These casts add noise, hide the casts that actually matter, and draw redundant-cast warnings. I want them gone wherever they are unnecessary, with no change in what gets injected or in how null values are rejected.

In ServiceInjector, uploadsConfigProvider, videoApi and prefs are each set to the result of Preconditions.checkNotNull, wrapped in a cast to UploadConfigHolder, VideoApi or SharedPreferences. Because checkNotNull probably returns its argument's own static type, those casts are probably no-ops: getUploadConfigHolder, getStore and getSharedPreferences likely already return the field types. The same holds for similar assignments in UploadActivityInjector, ExecutorInjector and WatchPageInjector.

I am dropping only the casts that are redundant, not every cast in the file. flagsProvider keeps its cast to StoredStateLoader around getConfig, probably because that getter's declared type differs from the field, so removing it could break compilation. The casts on the various provider get() calls also stay, since those providers are probably raw or loosely typed and the casts are doing real work. The same rule applies in the other injectors: in UploadActivityInjector the two executor arguments to BackgroundLoader lose their casts while the StorageClient argument keeps its cast. I need to check each remaining getter's return type rather than assume, because a wrong removal shows up as a compile error, or as a different overload being chosen when the value is passed as a constructor argument.

Nothing about runtime behaviour should change. The same objects land in the same fields, and the null check keeps its message, "Cannot return null from a non-@Nullable component method". A test should confirm that injecting an upload service still fills uploadsConfigProvider, videoApi and prefs with the component's instances. It should also confirm that a null from any of those getters still throws with that message.